The sentence translation continuation still uses the old names for the adapter's sentence text and for the success and error callbacks of WordBookController.translateSentence, and it assumes a non-null translated paragraph. It should match the current APIs so the translate flow compiles and keeps working, including when no translation text comes back.

Right now translateSentenceContinuation reads adapter.sentenceObj. It passes that with the text and sourceLabel into WordBookController.translateSentence, through the named arguments success and error. On success it hands r.transPara to onTranslateSuccess, which is typed (String) -> Unit, and then shows the check button. On error it hides loadingLayout and records whether the error code in r?.first was 1004 in translate1004. The APIs around it now use sentenceText on the adapter and onSuccess/onError as the parameter names, so the call has to follow. I keep the local named sentenceObj so the rest of the body stays as it is.

transPara can probably be null, so I widen onTranslateSuccess to take String? rather than forcing it with !! or an empty default. Callers that supply this lambda need a look so they handle a null paragraph. The DialogActionClickListener updates (listAdapters, a nullable-element image callback) belong to the same sweep. A test should check that a success with a null transPara reaches onTranslateSuccess without crashing and still shows the check button. It should also check that a 1004 error hides the loading layout and sets the flag.